The generated string-resource accessors in the composeapp module do not compile. Some lazy holders point at builder functions by names that do not match any declaration, and some keys appear to be declared more than once across files. I want every key, including wrapped_opening_lead, to end up with exactly one working Res.string accessor that returns one shared cached StringResource, so the module builds again.

In this file each key has a private builder, a private Lazy holder that references it, and a public Res.string getter. Two parts fail. Because wrapped_minutes_whole_days_delegate_lambda0 is private, code elsewhere in the package probably cannot reach it, so I'm widening it to internal rather than copying the builder. That keeps one builder, so the byte offsets and the "string:" id and key stay in one place. The block at the end of the file builds wrapped_opening_lead from ::wrapped_opening_lead_delegate_lambda0. The nearby comment warns that the builder must exist under exactly that name. I'm removing that block, because the key is probably declared in another file too, and two Res.string.wrapped_opening_lead getters would clash.

Before removing it I still need to confirm that a working accessor and holder for wrapped_opening_lead really exist elsewhere, or the key would silently disappear. Many sibling files have the same mismatch between holder and builder names, and each needs its reference fixed or its duplicate accessor dropped. A test should check that the module compiles, that each accessor returns the same instance on repeated reads, and that the key and id still match the strings files.